In the department picker, the normal department list and the second list (used for same-day registration) are backed by two separate adapter classes that do the same job. Tapping a department in either list opens the older doctor-selection screen, while the rest of the booking flow is moving to the newer doctor screen. Both lists should use one shared department adapter, and a tap in either list should open the newer doctor screen. It must still receive the hospital id, the department id and the "zx" flag, so booking behaves the same whichever list the user came from.

Right now `SelectRoomNewActivity` holds two adapters. `ha` is a `SelectRoomAdter` over `ld`. `LeoAdapter` is a `SelectRoomLeoAdter` over `ld_Leo`, and it is built when the indicator is hidden and `select_room_leo` is shown. In `onItemClick`, both branches start `SelectDoctorActivity` with `hospital_id`, `department_id` and `zx`. Other screens in this flow, such as `SelectRoomActivity`, are being pointed at `DoctorActivity`. Left alone, this screen would be the odd one still sending users to the old doctor picker. Keeping a second department adapter class also means two row layouts to maintain.

I type `LeoAdapter` as `SelectRoomAdter` and build it with the same (context, list) arguments already used for `ha`. Then the import of `SelectRoomLeoAdter` can go. I considered keeping the separate adapter and only changing the navigation target, but that keeps duplicate code for no visible gain. Both item-click branches now build the intent for `DoctorActivity` and keep the same three extras. `DoctorActivity` probably reads `hospital_id`, `department_id` and `zx` under those exact keys, but I still need to check that. I also need to search the project for other uses of `SelectRoomLeoAdter` before deleting the class.

One thing to look at is the index handling in the second branch. The first branch skips position 0 and reads `ha.getItem(arg2 - 1)`. The leo branch checks `arg2 - 1 < ld_Leo.size()` but reads `LeoAdapter.getItem(arg2)`. That mismatch is there today and I'm not touching it here, so it still needs a closer look, especially for the last row. A test should cover tapping a row in each list. It should assert that the started intent targets `DoctorActivity` and carries the tapped department's id, the current `hospital_id`, and `zx` set to "1".